The Jellyfin user-item-data serializer refers to serialization types and methods through short names such as kd.SerialDescriptor, ld.Decoder, md.IntSerializer, IntSerializer.a, pluginDescriptor.l and decoder.q. None of these say what they are, and they do not match the kotlinx.serialization API that the rest of the code expects. I want this serializer, and its siblings for chapters, Stremio videos and debrid progress requests, to use the library's real descriptor, decoder and built-in serializer names. The wire format and decoding behaviour must not change. Right now the code is hard to read, check or build against the library.

Today UserItemDataSerializer imports SerialDescriptor from kd, CompositeDecoder and Decoder from ld, and the primitive serializers plus PluginGeneratedSerialDescriptor from md. It also declares that it implements md.GeneratedSerializer. Every call except i0 is a single letter. Elements are registered with l(name, true). Built-in serializers are reached through a static field a. Nullable wrappers come from BuiltinSerializersKt.c. The decode loop calls q, A, p, s, b, u and f. The logic itself is fine. It builds a seven-element descriptor where every element is optional, and it tracks which elements it has seen in a bitmask from 1 to 64. It throws UnknownFieldException for any index it does not recognise. The problem is that nobody can tell what each call does without mapping it by hand, and those short names do not line up with kotlinx.serialization.

The fix is to point every reference at the library's own names. SerialDescriptor comes from kotlinx.serialization.descriptors, and the decoders from kotlinx.serialization.encoding. The primitive serializers and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. For the calls, l becomes addElement and a becomes INSTANCE. c becomes getNullable, q becomes beginStructure, and A becomes decodeElementIndex. In the decode loop, p, s and b become decodeLongElement, decodeIntElement and decodeBooleanElement. u becomes decodeNullableSerializableElement and f becomes endStructure. I read each mapping from how it is used. For example, p fills a long and s fills an int, and u takes a serializer and a previous value and is cast to a nullable boxed type. So the renames are one-to-one and change no behaviour.

The interface the class implements is different. md.GeneratedSerializer does not carry over to the library package here. The name it probably resolves to in md is c0_2, and the sibling serializers switch to that as well. That name is unclear, but I would rather match what the other serializers use than invent a library import I cannot confirm. The encoder calls in serialize (t, H, i0, O, F) also stay as they are in this pass. Only the serializer constants passed into H become INSTANCE. Those encoder names still need a look later.

The same change has to land in ChapterSerializer, StremioVideoSerializer and UpsertDebridProgressRequestSerializer. Each one gets the same import moves, and the ones that use it swap pc.Intrinsics for kotlin.jvm.internal.Intrinsics. Any other serializer in the project that still imports kd, ld or md types probably needs the same treatment. If only some are moved, the mix of names will be confusing even if it compiles.

For edge cases I care that nothing about indices or masks moves. The descriptor order, the optional flags and the bit assigned in each switch case must stay exactly as they are. The comments rely on them. One says that input with only PlayCount 3 and Played true gives mask 2|8 = 10, leaving playbackPositionTicks at 0, isFavorite false and the nullable fields null. The nullable decode still has to receive the previous value, so a repeated key keeps the same semantics.

A test should deserialize that exact input and check the mask-driven defaults. It should also round-trip a fully populated UserItemData, including non-null PlayedPercentage, UnplayedItemCount and LastPlayedDate, and an instance with those three null. Another check should confirm the descriptor's serial name, its seven element names in order and that all seven are optional. Finally, an unexpected index should still raise UnknownFieldException. For ChapterSerializer, a test should confirm that leaving out StartPositionTicks is still refused.